The seckill (flash sale) list on the groupon screen has several problems. Scrolling to the bottom can fire more than one "load more" request while one is already running. If a load-more fails with a network error, the page number stays advanced, so that page is skipped on retry. Once a countdown expires, the screen reloads on every tick whenever the server still returns that expired item. The countdown text also lands on the wrong rows, or on none, once the list is scrolled. I want one load at a time, retries that fetch the same page, one reload per expiry, and each timer on its own row.

The load-more path is a problem today. `onLastItemVisible` checks only `currentPage < totalPage` before it sets `isLoadMore`, increments `currentPage` and calls `getSeckillList()`. The pull-to-refresh list can report the last item as visible several times before a response arrives. Each report bumps the page and starts another request, so pages get skipped or fetched out of order. `isLoading` already exists and the `NONETERROR` handler clears it, so I'll also require `isLoading == false` in that check and set `isLoading = true` there. That is cheaper than adding a separate flag. The comment on `updateTime` says ticks are skipped while a load is running, and setting `isLoading` here also keeps the countdown quiet during a load-more.

The failure path needs a matching fix. The page was incremented before the request, so when `NONETERROR` arrives during a load-more, `currentPage` points at a page we never got. I'll decrement it when `isLoadMore` is true, then show the error view as it does now. I also need to check where `isLoadMore` is reset after a failure. If it stays true, a later plain refresh that fails could wrongly decrement the page.

The countdown reload loop comes from how `updateTime` treats expiry. When a product's hour, minute and second fields are all zero, or any of them is negative, it calls `reloadDataByCountdown()` and breaks. If the server keeps returning that product after the reload, which is probably common right around the finish time, the next tick sees it expired again and reloads again, with no end. I'll remember the finish time of the product that last started a reload in `reloadedFinishTime`, which starts at 0. An expired product whose finish time is at or before that value is skipped with `continue`, so the scan goes on to the other rows. I'll keep the existing two branches for zero and negative and set the field in both. Computing `finishTime` once lets it be both subtracted and stored without parsing it twice, and an `isExpired` boolean keeps the skip condition readable. I use `<=` rather than equality so that older expired items left in the list don't each trigger their own reload. A product that expires later still triggers a new reload, which is what we want.

The row mapping is a plain indexing bug. Product `i` sits at list position `i + 1`, since position 1 maps to `products[0]`, as the click handler's comment says. The visibility check currently compares `i` with the first and last visible positions, which is off by one. `getChildAt` takes an index among the attached child views, not an adapter position, so `getChildAt(i+1)` is only correct when the list is at the top. I'll compare `i+1` against the visible range and fetch `getChildAt(i+1-getFirstVisiblePosition())`. I'll update the click-handler comment too, since it currently points readers at `getChildAt(i + 1)`.

There are a few edge cases. A device clock that jumps backwards could make an already-reloaded item look unexpired for a while, and that is harmless. Because of the `<=` comparison, an item with an earlier finish time that newly shows up in the list will not start a reload. That seems acceptable, since it is already past.

For tests, I want to pin down these cases. Two quick last-item callbacks start only one request and increment the page once. A network error during load-more restores `currentPage`. An expired item that stays in the data starts exactly one `reloadDataByCountdown` across many ticks. After scrolling, the countdown text updates the row that shows that product.